The page section constructors fill their child slots through a local array called `node`, which is only an alias of `subNode`. In the form class a separate `node` field, a 470-slot array, also exists, so a reader who sees `node[i1] = ...` can easily think attributes are being written into that larger table and not into the section's children. That has already needed a long explanatory comment. I want the local alias in every generated page constructor, and in the form's sub node setup, to carry a name that says plainly these are the section's children, with behaviour unchanged.

Each page section constructor calls super, allocates `subNode` with one slot per child (ten here, indexes 0 to 9), takes a local `Section[] node = subNode`, and then assigns `Attr` and `Field__Standard...` objects into `node[i1]` for each index. The local is purely an alias. Every write lands in `subNode`. The form class does the same thing for its 158 sub node entries, and its comment has to warn that `node` there means `subNode`, not the 470-slot `node` field allocated earlier.

The root of the confusion is the name. A local called `node` sits beside a field called `node` in the form and shadows it. The field is probably also reachable from sections through inheritance, which I still need to check. Either way, the slot numbers passed to each `Attr` (500, 501 and so on here) look like indexes into that other table, which makes the mix-up more likely. I could drop the alias and write `subNode[i1]` directly. But the alias keeps every generated line short and uniform, and the other generated files follow the same pattern. Renaming the local to `children` fits best with the "children, indexes 0 to 9" comment already in these constructors and changes the fewest tokens.

The rename has to be made consistently. That covers this page, the eight-child and thirteen-child pages, and the form's block from `children[0]= requires` through `children[157]`. The explanatory comment in the form must follow the rename so it still names the right thing. Whatever generates these files probably needs the same change, or the old name will come back on the next regeneration. That still needs a look. Nothing else reads the local, since it is scoped to the constructor, so no callers are affected.

Behaviour must stay identical. A test should build the form and each page and check that `subNode` has the expected length, ten for this page. It should check that each index holds the same named attribute or field as before, for example index 5 is "nr" with slot 505 and index 9 is the memo field at 512. On the form side, children[127] should still be QPageIndex in slot 129.